When a network request finishes after its screen has closed, showing the error snackbar can crash the app, because the Activity may already be gone. In that case the app should quietly skip the message and carry on handling the response.

In Support's response handling, a failure first calls `Global.showSnackbar(activity.get().findViewById(android.R.id.content), ...)`, and the catch block does the same with "Connect Failed". The Activity is held weakly, so `activity.get()` can return null. If it does on the failure branch, the NullPointerException lands in the catch block. There the same call throws again, this time outside any try, and that takes the app down. Mutation, MutationHeader, Link and User repeat the same pattern.

I could add a null check at every call site. That spreads the same guard across many tasks, though. I prefer to pass the Activity itself to `Global.showSnackbar` and let it resolve the content view and do nothing when the Activity is null. Every call site then changes to `Global.showSnackbar(activity.get(), ...)`. Any remaining callers that pass a View need a look so they still compile and behave the same.

With a null Activity, Support's failure branch still goes on to the "credential" check, and its catch path still calls no callback.

A test should run the response handling with a cleared reference for each of three cases: a failure message, one containing "credential", and malformed JSON. It should assert that nothing throws and the callbacks fire exactly as before.